The security persistence layer only works against DB2. The driver class COM.ibm.db2.jdbc.app.DB2Driver is hard-coded, and the connection URL is always built as "jdbc:db2:" plus the configured database name. Deployments on another JDBC database cannot use it. Users should be able to configure JDBCDriver with a driver class and give JDBCDataBase as a full JDBC URL. Existing DB2 configurations must keep working unchanged. Generated INSERT statements must also work when table columns have reserved-word names such as GROUP, RIGHT or UNIQUE.

Right now the setup code loads a fixed DB2 driver with Class.forName and connects to "jdbc:db2:" + database. Nothing lets a deployment choose another driver or URL. The fix is to read an optional "JDBCDriver" value from the same settings map (sm) the table name comes from. If it is absent I fall back to the DB2 class. A database value that already starts with "jdbc:" is used as the whole URL. Anything else is still prefixed with "jdbc:db2:", so old configs behave exactly as before. I prefer this to a separate URL key because JDBCDataBase already carries the target, and the prefix check is unambiguous. The null check on database keeps the old "jdbc:db2:null" behaviour rather than throwing an NPE. The error text becomes "Cannot find JDBC driver".

The same logic has to go into the other persistence class that calls table.connect with userid and password. The service that builds config from attributes needs to pass JDBCDriver through next to JDBCDataBase, or the key never reaches either class.

Once other databases are in play, the INSERT column list breaks on columns named GROUP, RIGHT or UNIQUE, which are reserved words. I'll wrap each name from getColumnName in double quotes, including the last column, which is added after the loop. One catch: quoted identifiers are case-sensitive, so this relies on the metadata returning names in their stored case. That probably holds but needs a check per driver. Tests should cover the DB2 fallback with no driver set, a custom driver plus full URL, and the exact quoted INSERT text for a two-column table.